On the cape config screen, clicks often land on the wrong thing. In the Favorites tab the nick suggestion list is drawn over the buttons under the nick field, but a click on a suggestion that overlaps a button triggers the button, not the suggestion. On other tabs, the invisible zoom bar and preview still react to clicks and scrolls. Clicks and releases handed on to child widgets arrive in virtual coordinates and miss. A footer card too narrow to be drawn can still be clicked. Clicks should go to what the user actually sees under the cursor.

In mouseClicked, the text field is tested first with the raw click. After that, the loop over buttons(layout) runs before the Favorites suggestion rows. The suggestion rows are drawn on top of the buttons beneath the nick field, such as the lower edge of Apply. That means a click the user aims at a visible suggestion is taken by the button loop, which consumes it and returns true. The fix is to test the suggestion block before the button loop, so the hit-test order matches the draw order. The button loop moves as it is, keeping its behaviour: an inactive button still consumes the click, and captureFieldTexts still runs before handleAction because switchTab calls init(). I will reword the comment at the top to give the new order.

The zoom bar and preview tests also run whatever the active tab is, but both are drawn on the cape tab only. On Favorites or any other tab, a click in those empty rectangles starts draggingZoom or a preview drag on something invisible. I will guard both hit tests with activeTab == ActiveTab.CAPE. mouseScrolled has the same problem: outside the slot list it zooms whenever the pointer is inside the preview or zoom bar rectangles. I will pass the scroll on to super when the tab is not CAPE, and otherwise keep the current test. I am leaving the virtual coordinates in that scroll call alone. That is the existing behaviour, and this change does not need to touch it.

The fallback at the end of mouseClicked calls super.mouseClicked(scaledClick, doubled). The child widgets, EditBoxes in particular, live in screen space. The text-field branch already has to use the raw click for that reason. So the fallback gets the raw click, and mouseReleased's fallback gets the raw click too, or the children see releases at the wrong position. The same screen class for the other game version has the same reordering and coordinate fix, mouseDragged included, so both need the same edits to stay in step.

The sponsor card rect currently uses Math.max(0, width). The card is not drawn when it is narrower than 120 pixels, yet its rect still takes clicks and hover. I will return a zero width below 120 so the hit area matches the drawing. I still need to check that homepageCard is built from this rect or follows the same rule. If it does not, the homepage card may need the same guard.

There are edge cases. Suggestions only exist when activeTab is FAVORITES and suggestionsVisible() holds, so moving them ahead of the buttons changes nothing on other tabs. A click on a button area with no suggestion row over it still falls through to the button loop. The double-click reset on the preview now only happens on the cape tab, which is correct.

A test should set up a remembered nick, for example "Alice". It should focus the nick EditBox, find where the suggestion row is drawn, and click just above the text baseline, where it overlaps the Apply button. Then it should assert that the field holds "Alice" and that Apply did not run. It would also help to check that scrolling or clicking over the preview area on the Favorites tab leaves the zoom unchanged.